Several files alias framework types on import under invented names. This file imports AlertDialog as Dialog2, AlertDialog.Builder as DialogBuilder, and ResourcesCompat as FontLoader. A reader has to look up each import to learn that Dialog2 is just AlertDialog, and searching for AlertDialog or ResourcesCompat misses these places. The same habit shows up elsewhere, for example Disposable imported as Cancellable. The wanted outcome is that the dialog helper, and similar files, refer to these library types by their real names. Behaviour, signatures and dialog appearance should not change.

Today the dialog helper object imports `androidx.appcompat.app.AlertDialog` under the alias `Dialog2`, its nested `Builder` as `DialogBuilder`, and `androidx.core.content.res.ResourcesCompat` as `FontLoader`. Most public functions use those aliases in their signatures or bodies. That covers `applyTitleStyle`, the `currentDialog` getter, the confirm, custom, message and progress dialog functions, and the input dialog's font call. The aliases are purely local names and add nothing. `Dialog2` reads like a custom subclass, which it is not, and `FontLoader` hides that the call is the standard `ResourcesCompat.getFont`.

My fix is to drop the `as` clauses and use the real names. I import `AlertDialog` plainly and write its builder as `AlertDialog.Builder`. That keeps a single import line, where the other choice would be a second plain import of the nested `Builder` class. Writing `AlertDialog.Builder` is also the common idiom and makes the relationship obvious. `ResourcesCompat` is imported plainly too, and the font lookup becomes `ResourcesCompat.getFont(activity, R.font.gilroy_medium)`. I could keep the aliases and add a comment, but that leaves the search problem in place.

In Kotlin an import alias only exists at compile time. The compiled code already names `AlertDialog` and `AlertDialog.Builder`, so changing the spelling changes no behaviour and no binary interface. Callers elsewhere that use these functions' return types do not depend on this file's aliases. The `currentDialog` getter still reads `AppHelpers.app.logoutHandler` and is simply retyped as `AlertDialog?`. I still need to check that no other file has imported `DialogBuilder` or `FontLoader` expecting them from here. An alias is file-scoped, so that should not happen, but a quick search is cheap.

One thing to watch is a name clash. If any other import in this file already brings in something called `AlertDialog` or `Builder`, for example the platform `android.app.AlertDialog`, the plain import would be ambiguous or would resolve to the wrong class. The existing imports list `android.app.Activity`, `android.content.Context` and `DialogInterface`, which sit beside AlertDialog but do not collide with it. Still, I should confirm the full import block before relying on that. I am leaving `app.dispatch4.CompletionTask as InputSubmitter` alone here. It aliases a project type rather than a library type, so renaming it is a separate decision.

Other files get the same treatment. The cleaner root view model's `events` property becomes `AlertDialog?` instead of `Dialog2?`. The albums and timeline job setters drop `Disposable as Cancellable`, so their function type is `(Disposable) -> Unit` and the parameter is a `Disposable`. Those setters still assign into `PhotosHelper` fields, which presumably are already typed as `Disposable`, so nothing else should move. I will search the rest of the project for other `import ... as` lines on framework types and handle them the same way.

Testing is mostly the compiler. A clean build proves every renamed reference resolves to the same class. Beyond that, a smoke check should open each kind of dialog: confirm, custom, message, input in both its password and plain-text modes, and progress with and without `onCancel`. It should confirm the title styling, the DialogTheme versus ProgressDialogTheme choice, and the gilroy_medium font on plain input all look as before. Any existing unit tests around these helpers should pass without edits, since no signature changes meaningfully.